When the converted language LiveData emits, the main dictionary screen sets both language labels in two separate places: once directly and again through the language-picked handler. Label updates should come from a single place so the two paths cannot drift apart or disagree.

The observer on `convertedLanguageForLive` stores the value in `selectedLanguage` and writes it straight into `txtViewLanguage` and `txtConvertedLanguage`. It then calls `onLanguagePicked`, which is built from those same two text views, the code holder, the activity and the flag. Passing the text views in suggests the handler probably sets both labels itself. If so, the direct assignments are redundant. I still need to confirm this in `DictionaryMainActivityLiveTranlationDialog4`. I plan to remove the direct assignments so the handler alone owns the labels, the bubble's code and flag, and the retranslation. I will also update the comment to say this. The alternative is to keep the direct writes and strip label handling from the handler. I prefer not to, because the handler is the shared path and the observer should only delegate.

I need to check how the handler treats a null or empty language. Before, the observer wrote whatever arrived. The flag visibility logic stays in the observer and still uses `selectedLanguage`. A test should check three things. Emitting a language name sets both labels and updates `convertedLangCode`. An empty or null emission hides the flag with INVISIBLE. The labels end up the same as before.